The input setup for the workout video's ffmpeg command does not build its concat list files through the video builder's own concat-file routine. It goes through a separately named writer plus several helpers whose names are unclear (W, V, a_2.i) and static-style addInput calls. The comment on the intro input also describes its list wrongly, as starting at a different offset. I want this setup to share the builder's single way of writing concat lists and to use plain, readable calls. The inputs, their order and their arguments must stay exactly as they are, and the comments must describe what the intro list really contains.

Today the invoke lambda of ConcatInputsConfigurer adds a VIDEO input first. Its list file comes from WorkoutVideoBuilder.writeConcatList, which receives the builder instance twice, followed by the start offset, end offset, output directory and clips. When $introOffset is not null, it builds a second list the same way, but with the intro offset in place of the start offset, and adds it as VIDEO_INTRO. It then adds two lavfi color sources, DIM and PROGRESS. Each is a near-black color at the given width by 720 with a 0.001 second duration. The argument lists come from CollectionsKt.W and CollectionsKt.V, the color strings from androidx.compose.foundation.layout.a_2.i, and every input goes through a static InputsScope.addInput call that takes the scope as its first argument. None of these names says what it does, and the concat writer is a second path next to the builder's own createConcatFile.

The builder already has createConcatFile, which takes a target duration, the video duration, the video file and more. I'll call it directly on this$0 with the same four values the writer received. That gives one definition of how a concat list is written. I prefer this to keeping the separate writer, because the two could drift apart and the writer's double builder argument is unclear. createConcatFile is private now, so it has to become callable from the configurer. The rest is mechanical: listOf for the argument lists, an explicit StringBuilder chain for the color source strings, and instance calls to addInput on the scope.

Reading createConcatFile's parameters also shows that the intro comment is misleading. What the configurer calls $startOffset lands in the target-duration slot, and $endOffset lands in the video-duration slot. So the intro list is the same video at the same length, repeated to cover the intro duration rather than the workout duration. It does not start at another point in the clip. I'll rewrite that comment to match. The field names themselves probably deserve a look later, but renaming them is out of scope here.

The order of addInput calls must not change. The comments say that input order fixes the ffmpeg input indices the filters use: VIDEO first, then VIDEO_INTRO, DIM and PROGRESS. The null-intro case must still add only VIDEO. The "-f concat" and "-safe 0" pair must stay with each concat input, since ffmpeg needs -safe 0 to accept absolute paths. The color string has to come out character for character as before, "color=c=#0a0a0a:size=" then the width then "x720:duration=0.001", and DIM and PROGRESS keep separate but identical sources.

A test should drive the configurer in two cases, with and without an intro offset, and record what reaches the scope. It should check the media types and their order, and that each concat input's path is "concat:" plus a file written by createConcatFile, with "-f concat" and "-safe 0". With a width of 1280, it should check that DIM and PROGRESS each receive the exact 1280x720 color string with "-f lavfi". It should also confirm that the intro list file is written with the intro value as its target duration.